Several activities open their SharedPreferences with a bare `0` as the mode argument. That hides the intent and makes readers look up what the number means. The calls should state the private mode by name, with the same behavior as today, so the code reads clearly and passes lint.

In LoginActivity's initActivity, authPrefs, mobilePrefs and targetPrefs are each obtained through MyApplication.getInstance().getSharedPreferences with a literal 0 as the mode. The value 0 is what Context.MODE_PRIVATE stands for. Swapping in the named constant changes nothing at runtime: the same preference files open with the same mode, and the reads of authKey and loginKey behave as before. I prefer the constant over leaving the literal or adding a local alias because it is the platform's own name and reads at a glance.

This is the same edit ChangeGoodsActivity gets for its "userName" preferences, where an android.content.Context import is also needed. In LoginActivity I still need to check that Context is imported, and probably sweep other getSharedPreferences calls with a literal 0. No new behavior needs testing. At most, a check that saved auth and target values still load after login would confirm nothing regressed.